When a node's power is a negated name such as "-k", the builder does not treat it as an expression. It leaves it as written, the same as a bare name. A leading unary operator like this should count as a formula, so that it is moved into its own power variable the way "a+b" or "k^2" already are.

Today, when a power is neither a known constant nor a digit string, BlockRQPLBuilder classifies it with the regex ".+([\\+\\-\\*\\/\\^]+).+". Because the pattern starts with ".+", at least one character is required before the operator. "a+b" matches, but "-k" does not, so a negated name falls through as if it were a plain identifier and never gets a formula variable. To fix this I make the leading part ".*" and keep ".+" after the operator. Leading operators then qualify, an operator still has to be followed by something, and a bare name without an operator still does not match.

There is a case to check: something like "-3" is probably caught first by the digit check, depending on how isDigit handles signs. That needs a look. Both the debug println and the isFormula assignment use the same pattern, so I change them together. The second builder class with the same logic gets the identical edit, and I update the comments in both places. A test should cover "-k" (now a formula), "a+b" and "k^2" (still formulas), and a bare name like "k" (still not a formula).